Scrubbing a range boundary on the timeline, whether by dragging an endpoint handle or pressing on the waveform, should start through a single scrub-start step. Today each gesture starts the handoff and then separately auditions the boundary. A plain tap on an endpoint should only select it and pause the preview, with no audition. The timeline input should also reach the editor state only through its accessors.

Right now the endpoint drag lambda, once past the slop, calls selectTarget, then beginScrubPlaybackHandoff(), then auditionSelectedBoundary(true). WaveformGesture.begin makes the same pair of calls. Its comment says admission is checked again because the handoff and the audition may have changed it. I want that audition folded into the scrub start, so both sites call beginScrubPlaybackHandoff(true). The tap branch of EndpointGesture.normalFinish drops its audition and keeps selectTarget and pausePreview. I am also moving boundary updates out of the state into a static NativeRangeTimelineInput.updateBoundaryScrub. It selects the target and then applies adjustRangeEditTarget on currentEditValues, clamped with getDurationSeconds() and 0.05f. That keeps the input layer's scrub rule together with the gestures.

The direct field and delegate reads all become accessors: durationSeconds$delegate, isScrubbing$delegate, previewController, closed, resumeAfterScrub, and in RangeDurationApplyFunction the start/end delegates and snapshot.lease. The state class probably needs those accessors made public, which I still have to check. The finish teardown stays as it is: cancel current audio if the controller is open, and resume once if needed. The zero-width division in the drag math is untouched. Tests should pin down four things. A drag starts exactly one handoff with audition. A tap selects and pauses without auditioning. Moves clamp through adjustRangeEditTarget. The second admit check in waveform begin still runs.